Several view models each expose a method called getJob2, and in TeamDataViewModel it is the one that fetches a team's profile. The name says nothing about what it does, so callers and readers cannot tell its purpose. It should carry a name that describes the work it does.

In TeamDataViewModel, getJob2 subscribes to RepoCore.rosterRepo.getTeamProfile(teamID) on the io scheduler, observes on the main thread, and adds the disposable to disposables. The lazy teamProfile LiveData calls it on first read, and the KDoc says that calling it again refetches into the same LiveData. The same meaningless name appears across the other view models in this sweep, where it loads profiles, adds favourites, checks for updates and deletes accounts. A reader cannot guess from any call site which of these it is. I will rename this one loadTeamProfile, since its job is loading the team profile.

Behaviour does not change. Only the method name, the lazy initializer's call and the KDoc reference change. Every external caller of TeamDataViewModel.getJob2 still needs a look, probably fragments that refresh the team data, and each must be updated or the build fails. A test can check that the first read of teamProfile starts the fetch and that calling loadTeamProfile again fetches into the same LiveData.